Setting a feature configuration fails silently in two cases. If saving the changed models throws an IOException, the user sees nothing and the handler still returns the configuration as though it worked. If the chosen resource is empty or its first root is not a Root, no message appears at all. Both failures should be reported to the user and yield null.

In SetConfigurationHandler, when saving the changed models throws an IOException, the catch block only prints the stack trace. Execution then falls through to return config, so the caller cannot tell a failed save from a successful one. I will call complain with the exception message and return null right there, and update the comment above the return so it lists failed saving as a null case. In the resource-loading method, the guard requires the first content to be a Root before the inner null check can run. A resource whose first root is some other type therefore skips the complain about the missing Feature Configuration. If getContents() is empty, get(0) would probably throw.

I will split the condition. Any non-null resource enters the block. Inside it, newFeatureConf is assigned only when the contents are non-empty and the first element is a Root. The existing newFeatureConf == null check then complains for both the empty case and the wrong-type case. A cancelled dialog leaves featureConfResource null, so it still returns null without a message, and I will rewrite the comment to say this. Tests should cover four cases: an empty resource, a non-Root first element, a valid Root, and an IOException on save, which must return null and show the error text.